Once a VoipRecorder has been stopped, calling start() on the same instance reports RECORDING, but no audio is ever read. Restarting should capture audio again. Stopping should also release the handler's background thread, so that it does not outlive the recording.

Today stop() cancels recordingJob and then calls scope.cancel(). A cancelled scope is final: any coroutine launched in it later is cancelled at once. So a second start() sets state to RECORDING while the read loop never runs. That explains the silent restart. I will cancel only the scope's children through scope.coroutineContext.cancelChildren(). This still stops the read loop and any other child coroutine, but keeps the SupervisorJob alive for the next launch. Recreating the scope inside start() would also work, but it turns scope into mutable state. Cancelling the children is the smaller fix.

After audioRecord is stopped and released, I will also quit the handler's looper thread, but only when it is a HandlerThread, using quitSafely. This lets already-due messages drain first. I still need to check whether start() or any AudioRecord callback posts to handler after a restart, because a quit looper drops new messages. A test should call start, stop and start on one instance, then assert that the read loop runs and delivers audio the second time.